The cashier order queue listener is only exercised today for pay notices. Refund notices, meaning any notice type other than a pay notice, go through the same listener and change a lot of data: the refund receipt, the payment receipt's refunded amount, the refund form, the order's and the customer's benefits, the customer's package and the order's status. None of that is checked anywhere, so a regression in refunds would go unnoticed. I want an end-to-end test that sends a full refund notice through the program's own notify service and confirms every one of those effects.

The listener test class currently has one scenario. A pay notice is handed on by NotifyService, and the test waits until the cashier's receipt and the order are paid and the package belongs to the customer. The class comment describes only that path. The listener also handles refunds, for any notice type other than pay, but nothing drives that branch. I'll add a second test for it and widen the class comment so it describes both paths.

The setup has to reflect a realistic paid order that is being refunded in full. I need a family and a customer, and a shop tied to an organization id. The order is paid at 12.5 with order_status 3. It has one order_package and one order_benefits row with 3 uses, all still remaining, and a customer_package with status 1 plus its customer_benefits holding the same 3 uses. The refund is a refund_form of type 1 with status 1 and a refund_customer_benefits row returning all 3 uses for 12.5. Two receip rows are needed. One is the payment receipt, service type 1 and pay_status 3, keyed by the order id. The other is the refund receipt, service type 2 and pay_status 1, carrying refund_id and a source_id that points back at the payment receipt. Both are tripartite, because only a refund asked of the paid third party should arrive as a notice. I generate ids with the existing newId helper and suffix names with run, so repeated runs don't collide.

The main difficulty is delivery, not setup. The existing test already resends through Resend.until, because other running copies of the program share the queue and one of them may consume the message. For refunds there's an extra wrinkle. The listener holds each refund number for two minutes against repeats, and it keeps them in the Redisson database that all copies share. Resending the same outRefundNo would probably be dropped as a duplicate. So each attempt appends the attempt number to the refund number, and it also rewrites the refund receipt's receip_no to match first, since the listener probably finds the receipt by that number. The finish condition is order_status reaching 7, because the comment in the plan treats updating the order as the last step.

Once the order reaches 7, I assert the rest. The refund receipt should be at pay_status 3 and have taken dealTradeNo as its flow_sheet_no. The payment receipt's refund_price should be 12.5, and I compare it as a BigDecimal so scale doesn't matter. The refund_form should move to status 2. On order_benefits, remaining_num should be 0 and refund_num 3, and the customer_benefits remaining_num should be 0. The customer_package should go to status 4, since nothing is left in it. The order should be in after_sale_status 1 and order_status 7.

One edge case is that a partial refund would leave the package and order in different states. This test deliberately pins the full-refund case, where every counter goes to zero and the terminal statuses are unambiguous. Partial refunds could be tested separately later.

The shared-broker problem shows up in the delayed listener test too. That test's single send can also be taken by another copy, so it needs a similar retry loop with a fresh id each attempt and a shorter delay. Otherwise the two tests would be flaky in the same way.